On the notice preview screen, the editing and participant flags sometimes come out wrong. General editing can be off and the first-participant state empty even when the current flow is a one-device flow for the first participant. Each flag should match the loaded flow, so that the right edit options appear and the later steps of the two-phone flow work.

In reInit, after calling super.reInit, the view model reads currentFlowParams straight away. It uses it to set isGeneralEditEnable (isFirstParticipant ?: false && isOneDeviceFlow ?: false), isSecondEditEnable (isOneDeviceFlow == true) and _isFirstParticipant. The flow params are probably loaded asynchronously after super.reInit, though. If so, currentFlowParams is still null when these lines run. Both edit flags then become false, and _isFirstParticipant is set to null rather than to a real value. The flags never change after that, because nothing sets them again once the params arrive.

I don't want to make the loading blocking. Instead I will move the three assignments into a reloadCurrentFlowState callback, so they run once the flow state is available. The expressions themselves stay the same, including the elvis precedence and the null-to-false defaults. A copy of the draft result is still required from args up front. A test should drive the two-phone flow through the preview and check that the flags and the later screens reflect the loaded participant role. Other places that read currentFlowParams right after reInit may need the same treatment and are worth checking.